When the social login authorization request is built, the redirect_uri parameter gets URL-encoded one time too many. The provider then receives a mangled callback address and the login flow fails. Separately, a missing settings ConfigMap data map or a missing group entry should yield an empty result rather than an error.

Right now the resolver puts `encodeQueryParam(authorizationRequest.getRedirectUri())` into the parameter map under "redirect_uri". That map is probably encoded again when the authorization request URI is assembled, so the redirect URI is percent-encoded twice. The provider then gets a value that does not match the registered callback. I'll put the raw `getRedirectUri()` value in and let the downstream URI building do the single encoding. I'm leaving the other parameters in that block alone, though I should check whether they carry the same double encoding. A test should assert that the final authorization URI contains the redirect URI encoded exactly once.

In the settings lookup, `client.fetch(ConfigMap.class, ...)` is followed by `.map(ConfigMap::getData)` and a lambda that returns `data.get(group)`. Reactor's `map` throws when the mapper returns null. So a ConfigMap without data, or without the requested group key, errors instead of completing empty. Switching both steps to `mapNotNull` turns those cases into an empty Mono. I should test a ConfigMap with null data and one missing the group key.